The name record codec no longer fits the codec and model types the rest of the file codecs now use. It still decodes into the old model name and record classes, and it overrides a `write` method. The fixed-size base class instead declares `writeValue`. The codec should decode and encode the packet types that replace those classes and plug into `FixedSizeCodec` the same way as its sibling codecs, so the module builds and behaves consistently.

Today `NameRecordCodec` extends `FixedSizeCodec<NameRecord>`. Its `readValue` reads a big-endian long timestamp, then an 8-character US-ASCII string, and wraps that string in a `FileName`. If the constructor throws `IllegalArgumentException`, it rethrows it as `CodecWrapException("invalid file name", e)`; otherwise it builds a `NameRecord`. For encoding it overrides `write`, but `FixedSizeCodec` declares the abstract hooks `readValue` and `writeValue`. So this class does not satisfy the base contract. The `model` imports also point at types that the other codecs have moved off: `FrameDecoder`, `FrameEncoder` and `PayloadCodec` all moved to `packets` types.

The fix follows what the sibling codecs do. Swap the imports to `packets.HeaderPacket` and `packets.FileDigest`, make the generic parameter `HeaderPacket`, and rename the write override to `writeValue`. The read and write bodies keep their logic: timestamp first, then the ASCII name, in big-endian order. I'm not adding any adapter that maps the old model types, because every other codec has already moved over and two parallel types would just drift apart.

Edge cases to check:
- `FileDigest`'s constructor probably still rejects malformed names with `IllegalArgumentException`. If it throws something else, the `CodecWrapException` wrapping would quietly stop applying.
- `HeaderPacket` needs `getTimestamp()` and `getName().getValue()` with the same meaning as before.

A test should check three things:
- A record decoded from bytes and re-encoded gives back the same bytes.
- The timestamp comes before the name, in big-endian order.
- An invalid name surfaces as `CodecWrapException` rather than an unchecked exception.